The address field in the form screen depends on opaque helper objects chosen by numeric mode codes. They drive the country picker, text watching, the rounded background, the keyboard "done" action and location resolving, so nobody can tell from the field what a tap or keystroke does. It also reads record-value members whose names no longer match the address value's API. I want the address field written against the real form and framework APIs, with its behaviour readable in place. Country picking, editing, commit, background drawing and geo-coordinate capture should keep working as users expect.

Today the country box gets an ActionClickListener6 built with mode 7, all six inputs share a FieldTextWatcher, and editors get an EditorActionListener with mode 0. Location resolving is handed a SwitchLambda3 with mode 10. The background comes from ObjectUtils.createShapeDrawable plus ViewAndMathUtils.setRoundedBackground. The sheet reference is typed as CustomDialogFragment. None of this says what happens at runtime. The location hint checks getLocationError, and the fetch decision reads a locationEnabled field, and neither matches what AddressRecordValue offers. Sibling fields like PhoneNumberFieldView and ArFieldView are moving to inline listeners, plain GradientDrawable and standard dialog fragment types, so this field should match them.

For the country click I write the behaviour directly. If formFragment.isNfcEnabled is false, and no sheet exists or the existing one is not visible, I request focus on the country box. I hide the keyboard only when getCurrentFocus() is non-null, since the window token comes from it. Then I call onUpdateState and show a ChoiceBottomSheetFragment on the form fragment's child fragment manager. That fragment is not a CustomDialogFragment, so I widen the field, getter and setter to DialogFragment. Anyone calling setBottomSheetDialogFragment or reading the getter elsewhere needs a check, though widening should not break them.

The text watcher becomes an anonymous TextWatcher that only acts in onTextChanged. When the form is not read-only, it copies every box into fieldValue, country included. While isFormLoaded2 is false, it writes the focused box's text into the matching setter, at most one per change. It commits only when the field is not hidden, the value changed, the form is not loaded and is editable. The commit runs onFieldValueChanged and refresh between setBusy(true) and setBusy(false). Keeping one shared watcher avoids wiring six copies and matches the existing comment.

I considered keeping the drawable helpers but renaming them. They hide a trivial rectangle with stroke, radius and color, so I build a GradientDrawable in place with shape 0. The border-width guard stays, because at densities below 1 the cast gives 0 and no stroke should be set. I mutate the drawable at the end, as ArFieldView does. The editor action goes through editorDoneListener(fieldType, true), and that helper's contract still needs a look.

For location I switch the checks to getErrorMessage() for the hint and isLatLngFetchNeeded() for the fetch decision. I pass this to LocationResolver, since the field already implements FieldViewCallbacks and should receive the loader, icon and lat/lng callbacks itself. I still need to confirm LocationResolver's constructor accepts that type. I also need to check that this class really handles each callback the old lambda did.

Tests should cover several cases. Tapping the country box twice while a sheet is visible must open only one sheet, and nothing should open when isNfcEnabled is true. Typing into address line 1 on an editable, non-loaded form must update the value and fire onFieldValueChanged exactly once. It must not fire when the field is hidden or read-only. An empty error message must show the "enter address to plot on map" hint. The background at density below 1 must have no stroke. A capture-enabled address must start tracking only when isLatLngFetchNeeded is true.